The menu listeners use inconsistent local and parameter names. Examples are `menuitem`, `sharedpreferences`, `AcceptType`, `i` and `adb`, where the surrounding Android code uses conventional camelCase, descriptive names. This makes the listeners harder to read and compare. The names should become consistent across these classes, and behaviour must stay exactly the same.

In this listener, `onMenuItemClick` takes a parameter named `menuitem` and reads the "htmlshow" preferences into a local called `sharedpreferences`. It flips "NoOptimize" between 0 and 1 with `(x + 1) % 2`, commits the value, retitles the item with `open_optimize` or `close_optimize`, and resets `CurrentPage` to 1 before reloading on a new thread. The logic is fine. Only the naming is the problem. I'm renaming the parameter to `item` and the local to `preferences`. The sibling listeners for images, night mode and text size get the same rename, and those for close and open-in-browser get the parameter rename. Elsewhere I'm also fixing the capitalised `AcceptType`, the single-letter `i` and the abbreviation `adb` in the chrome client, so the same idea reads the same way everywhere.

The renames are purely local. Parameter names are not part of the override signature, so the `@Override` annotations still hold. I'll keep the preference keys, the default values, the toggle arithmetic and the order of commit, retitle and reload exactly as they are. No new test is needed. The existing behaviour of the toggle, namely that it flips the stored value, picks the matching title and reloads from page 1, should simply still pass after a clean compile.